The change-deposit-ID dialog misbehaves once it has been opened more than once. After the first deposit, later dialogs remember that first deposit's ID. Reset then restores the wrong ID, and the uniqueness check accepts the old deposit's ID without a lookup instead of the current one's. Each dialog should work from its own deposit's ID, or the placeholder when that ID is empty. A deposit with no ID should open the dialog without failing on the text field.

Right now bankDepositId is a static field. The constructor assigns it only while it is null or empty, so the first dialog's value sticks for every later instance. Reset and checkIsUnique both rely on that field, so for any later deposit they act on a stale ID. This can make the dialog accept a duplicate or restore something unrelated. I am keeping the field static, since other code may read it and changing that is a larger step that still needs a look. Instead, every constructor sets it unconditionally. It gets "Auto Generated ..." when gDeposit.getBankDepositId() is empty, and the deposit's own ID otherwise. Because the field is shared, only the most recently built dialog's value holds, which matters if two dialogs could ever be alive at once. Also, a null from getBankDepositId() would still fail on isEmpty, as it does today.

Separately, the constructor notes that a null id leaves NewBankDepositId null, and that value goes straight into txtDepositId.setText. Passing null there probably fails, so I fall back to an empty string. A test should open the dialog for deposit A and then for deposit B. It should check that reset restores B's ID, or the placeholder if B's ID is empty, and that checkIsUnique accepts B's own ID. It should also check that a case where NewBankDepositId is null opens the dialog with an empty text field.